TeeCartPayActivity, like several other activities, relies on bare magic numbers and on an unclear accessor for the logged-in user. The address picker's request code is a literal 1 in two separate places, and the order's user id comes from getUser_2(). Both should read clearly and stay in sync, so that the picker flow and the order's owner are obvious to anyone maintaining the code.

Right now addressClick launches AddressManageActivity with a literal request code of 1, and onActivityResult matches that same literal in its switch before reading the "address" extra as a MessageAddress. Nothing ties the two numbers together, so a change to one could quietly break address selection. I'll introduce a named REQUEST_ADDRESS constant, use it in both places, and update the Javadoc to refer to it instead of "request code 1".

The order path sets the user id through getUser_2(). The name is unclear, and the sibling activities are moving to getLoginUser() at the same time. I'm assuming getLoginUser() returns the same logged-in user, but its definition in the base class still needs a check. The comment saying payClick checks isUserLogin first still holds.

A test should confirm that picking an address returns RESULT_OK under the new code and fills in mAddress. It should also confirm that the posted order carries the logged-in user's id.